In the settings screen's click setup, the local array holding the clickable views is named `mArray`. The `m` prefix suggests a member field, and the name does not say what the array holds. Readers may think it is class state. It should get a name that tells what it is.

In setOnClick, an array of views is built: the back button from include1, plus txtMyinfo, txtDelivery, txtQr, txtPush, txtAgree, txtPrivacy and txtWithdrawal. The method loops over it and gives each view the shared onClick listener. The array is a local, yet it is called mArray. The m prefix normally marks a field, so the name misleads, and "Array" only says what type it is. I'll rename it clickViews, which says these are the views that get the click listener, and update the for-each that reads it.

This is a rename of a local only. The same views are still wired, in the same order, to the same listener, so behaviour does not change. I'm leaving the comment about adding a branch in onClick as it is, since it still holds. The name is local to this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and each listed view still responds to taps.